MirPayConnector, like many small classes across the app, has a plain constructor, so Dagger cannot build it on its own. Every such class needs a hand-written provider method in some module. We want these classes to be injectable directly, so the boilerplate module wiring can be dropped.

Today MirPayConnector takes a Context and a CoroutineDispatcher through an ordinary primary constructor with no annotation. Dagger can't build it from that, so somewhere a module probably has a provides method that calls the constructor by hand. The same pattern repeats across use cases, converters and data sources. The cleanest fix is to put @Inject on the primary constructor and import javax.inject.Inject. That fits the classes that already use constructor injection, such as TransferSentAnalytics. Keeping or adding more provider methods would just spread the boilerplate further.

The catch is the constructor arguments. Dagger needs a binding for Context and one for an unqualified CoroutineDispatcher. If the graph only exposes an IO dispatcher under a qualifier, this will either fail to compile or pick up the wrong dispatcher. That still needs a check, and a qualifier may be needed on ioDispatcher. Any @Provides method for MirPayConnector that stays must be removed, or Dagger will keep using it instead of the @Inject constructor. A compile-level test of the graph should pin down that MirPayConnector resolves with the intended dispatcher.